The new-location screen keeps the last search's coordinates in two fields, selectionTarget and selectionCallback. The names say nothing about what they hold: the first is a latitude and the second a longitude. The names also disagree with the field comment and with the RESULT_LAT and RESULT_LNG extras they are read from. That makes the screen hard to read and easy to break when the order of the pair matters. The fields should be named for what they contain, and the screen's behaviour should not change.

Today NewLocationActivity reads RESULT_LAT into selectionTarget and RESULT_LNG into selectionCallback. It passes both, in that order, to GeocoderPagerAdapter. In the refresh path it overwrites them from the last known location when one is available, with latitude first and longitude second. It then hands them as a two-element String array to RefreshNearbyAddressesTask. The comment above the fields already says they are the latitude and longitude of the last search. The names only hide that and hint at some callback mechanism that does not exist.

I'll rename them to latitude and longitude and touch each read and write site in this class. I'll keep the argument order to the adapter and the task exactly as it is, because those consumers depend on latitude coming first. I'm not changing the types to double. The intent extras arrive as strings, and the task casts its parameters to String[], so converting would ripple into the adapter and the task for no real gain. The same naming cleanup is going through other classes, such as the merchant tasks' doInBackground and onPostExecute parameters, so this fits that pass.

The fields are package-private, so something else in the package might reference them by name. I need to search the project for selectionTarget and selectionCallback before finishing. The compiler will also catch any stragglers. Behaviour should be identical: the adapter still receives the intent values, and the refresh still falls back to the old values when there is no provider or no last known location. A test worth having would start the activity with known lat/lng extras. It would then assert that the adapter and the refresh task get them in latitude-then-longitude order.